The global-layout listener that resumes a suspended coroutine does not build cleanly. Its continuation field and its constructor parameter are declared with two different, unclear types, and the resume value is an unclear expression. It should hold a standard cancellable continuation and resume it successfully with Unit after the next layout pass.

Right now `GlobalLayoutResumer` stores its continuation as `kotlinx.coroutines.j_2`, while the constructor takes a `kotlinx.coroutines.k_2`. The two types don't match, and neither name says what it is. In `onGlobalLayout`, the listener removes itself from the `ViewTreeObserver` first, so a later layout pass can't resume the same continuation twice. That ordering stays. It then resumes with `Result.constructor_impl(r.a)`, which depends on an unclear `r.a` and on `kotlin.Result`'s internal constructor. I'll type both the field and the parameter as `kotlinx.coroutines.CancellableContinuation`. That gives the caller's continuation a proper API and makes `resumeWith` well typed.

For the value, a successful `Result` is represented at runtime as the plain value. So passing `Unit.INSTANCE` is the correct success signal, and the `Result` import can go. Callers that construct this class probably need a look, to confirm they pass a `CancellableContinuation`. A test should show that one layout pass resumes the coroutine with Unit and detaches the listener, and that a second pass does nothing more.